On the product detail screen, tapping "publish" in the discussion section does nothing, because its click handler is empty. It should open the screen for writing a new forum post about the product being viewed, so users can start a discussion from the product page.

Right now DiscussLayout.onPublishClick has an empty body, so the button looks live but does nothing. The other product-detail widgets have the same stubs: the action bar, the bottom bar, the snap-up and product-info layouts. Each of them needs to get real behaviour at the same time. For this one I need to open the forum's post-new screen. PostNewForumFragment is a fragment, so it needs a host. HostActivity.intent(activity, fragmentClass) probably builds an intent for a generic host activity, and that seems cleaner than adding a dedicated activity.

The post should be tied to the current product. I take the goods id from the hosting activity's intent under "intent_key_goods_id", which is the key the sibling widgets read, and pass it along under the same key. Casting getContext() to Activity assumes the layout is inflated with an activity context and not with a wrapper. That holds as long as the screen is built the usual way. If the id extra is missing, the post screen simply gets null. Whether it copes with that still needs a look. A test should check that a click starts the host activity for PostNewForumFragment and carries the goods id through.